The open step in the StartApp script runner can only pass string extras to an activity. Many screens read ids, counts or flags as long, int or boolean extras, so they get the wrong type and cannot be opened correctly from a script. Script authors need a way to give an extra's type in the open step. Plain string values must keep working as they do now.

At the moment the open step splits its argument on commas, splits each pair on the first "=", and hands every value to extras.putString, with an empty string when there is no "=". An activity that calls getLongExtra or getIntExtra on that key probably gets its default value back, because the value went in as a String. The cure is a short type prefix on the value: l:42, i:3, b:true. I keep the parsing in a small helper, putExtra, and the open loop calls it in place of putString. I pick a one-letter prefix over a separate type field because it fits the existing key=value,... syntax and its comma and equals splitting. It also leaves old scripts alone.

Edge cases: the prefix counts only when the second character is ':' and the value is longer than one character. A value like "x:y" with an unknown letter falls through to putString with the full original value, prefix included. An empty value also stays an empty string. Bad numbers throw NumberFormatException, which is fine for a test script. Boolean.parseBoolean quietly turns anything except "true", in any letter case, into false. I also update the usage comment. Tests should check that each prefix produces the right Bundle type and that unprefixed or unknown-prefix values stay strings unchanged.